The factory that builds PrepareTaskShootingUseCase still asks the injector for the older StoreDao store repository. Other use-case factories in the same area are moving to the newer DAO types: StoreDao2, SfaVisitDao2 and GarneVexResultDao2. Left as it is, this factory's constructor, create and newInstance signatures no longer agree with what the use case and the dependency graph supply. I want it to request and pass the same store DAO type as its siblings, so the graph resolves consistently and the project compiles.

Right now PrepareTaskShootingUseCase_Factory holds a Provider<StoreDao> as storeRepoProvider. It takes that type in its constructor and in the static create method. The static newInstance takes a StoreDao and hands it straight to the PrepareTaskShootingUseCase constructor. The other three providers, for VisitRepo, TaskDataDao and TelranexLogger, are unaffected. The trouble is that the store dependency is being moved to StoreDao2 across the codebase. SaveGarneVexLocationCheckResult_Factory is making the same switch for its storeRepoProvider. So this factory has to follow, or its types will not match the use case's constructor or the bindings the injector offers.

The fix is narrow. I change the type parameter on the field, the constructor and create to Provider<StoreDao2>, and the parameter type of newInstance to StoreDao2. The names stay as they are (storeRepoProvider, storeRepo), and so do the order of the arguments and the forwarding logic. Other call sites therefore only feel the type change. I could keep StoreDao here and adapt it in some way. But this factory is only a pass-through to the use case's constructor, so its signature should mirror the constructor exactly and not add a conversion.

Several things must change together. The PrepareTaskShootingUseCase constructor itself presumably needs to take StoreDao2. The binding for StoreDao2 must exist in the graph. Any component or test code that calls create or newInstance with a StoreDao must be updated, and I still need to check those. The import for StoreDao2 probably needs adjusting too. A test should build the factory with a Provider<StoreDao2> and confirm that get() returns a use case holding that same instance.